The loyalty card screen renews the signed-in user's QR code on a timer, but this goes wrong around pauses. After a dialog pauses and resumes the screen, a second renewal loop starts and the code renews more often than the server's interval. A fetch that finishes after the screen is paused or stopped keeps renewing it in the background. There should be one loop, running only while the screen is shown.

Today each successful fetch in getUserQrCode posts mQrRefreshRunnable on mQrRefreshHandler after mQRCodeRefreshTime, and onResume starts a fresh fetch for a logged-in user. A renewal already pending from before a pause is probably not cancelled on pause. So after pause and resume, the old pending post still fires and the new fetch schedules its own, which gives two interleaved loops. Also, a fetch still in flight when the screen pauses or stops schedules the next renewal anyway, so polling goes on while nothing is shown. I fix both ends. In onResume I remove any pending mQrRefreshRunnable before fetching, so the resumed fetch is the only loop. In the success callback I reschedule only if isResumed(), so a late answer ends the loop until onResume or a pull-to-refresh restarts it. I do not add a check inside the runnable, because a post that has already been queued would still fire once. In the signed-out branch of the refresh path, setupSigninView replaces setupLoginFooterViewModel. I need to confirm that this is the right call there.

A test should check these cases. Pausing and resuming a minute in renews the code. The first code's five-minute renewal then no longer fires, and the next renewal comes five minutes after the resume. A screen paused and stopped before its fetch answers produces no further adapter changes until it is shown again.